In BackFragment's touch hit-testing, the parsed bounds of each touch area are held in arrays named `p1` and `p2`. Those names don't say which is the horizontal and which is the vertical range, so the point-in-rectangle check is hard to read. Behaviour must stay exactly the same.

When a stored string contains ")(", the code strips the parentheses and splits the result on spaces. It then splits the first part on commas to get the x bounds and the second part to get the y bounds. It treats the point (xPs, yPs) as inside when all four inclusive comparisons hold. Because the arrays are called `p1` and `p2`, a reader has to work out from the comparisons that `p1` pairs with xPs and `p2` with yPs. A similar generic `p2` name is also being cleared up in SideFragment. I'll rename the arrays to `xRange` and `yRange` so the condition reads like a plain bounds check.

This is a pure rename. The parsing, the `<=` and `>=` bounds, and the handler call stay untouched. I'm not changing how malformed strings are handled either, since that would change behaviour. A test should confirm that points on the edges and inside a range still match, and points just outside still don't.